The request builder's methods for the target URL and the referrer are being renamed to setter-style names, and the old `url(...)` and `referer(...)` calls are going away. Every site source that builds requests, this Quanben5 one included, has to compile and behave as before under the new names.

This source builds requests in two places. The search request gets its URL from the site's search endpoint with the keyword encoded using getEncoding(). The second request targets the script-derived src, sends bookId as the referrer, and carries four FormParam pairs taken from the script arguments. Both use the builder's `url(...)`, and the second also uses `referer(...)`. Now that the builder names these `setUrl` and `setReferrer`, the old calls no longer resolve. The fix is a plain rename at each call site. The URL values, the referrer value, the `params(...)` chain and `build()` all stay the same.

I could keep the old names as deprecated aliases on the builder. But the other sources (Ranwen, Read789, Cherry123, Fpzw, Quanben, Guishuji, Xxsy, StoCx, P2p101) are moving to the new names anyway, and one consistent API is cleaner. I still need to grep for any leftover `.url(`/`.referer(` on RequestBuilder. A test should check that the built request keeps the same URL, referrer and form params.